In CirclePageIndicator the code that computes the wrapped horizontal size keeps its running total in a local called `height`, even though the value is a width built from horizontal padding, circle diameters and the gaps between them. The misleading name should go so the measuring code reads correctly. Measured sizes must stay exactly the same.

The measuring branch adds up getPaddingLeft(), getPaddingRight(), 2 * pageCount * radius and, when pageCount is greater than 1, (pageCount - 1) * gap. It truncates that total plus 1 into result and then respects an AT_MOST spec. Every term is horizontal, and the comment above it calls the total the wrapped size. The name `height` is therefore wrong, and a reader could easily mistake this for the vertical measurement. I am renaming the local to `width` and leaving the arithmetic, the pageCount > 1 guard, the +1 truncation cover and the AT_MOST handling untouched. I am not restructuring the method, because the bug is only in naming.

The same clean-up runs through ScreenLocker. There, vague names such as leftScale/rightScale, scaledVal1/scaledVal2, startAngel, temp and the misspelled leftSelectd become names that describe what they hold. For example, startAngel is really an x coordinate and becomes leftCenterX. Since behaviour does not change, existing measurement tests should pass as they are. A test could still pin down the example in the comment: 3 pages, radius 4 and gap 8 give 40, so the wrapped width is 41.